The schematic interface proxies are inconsistent in how they name the class-identifier argument of their remote-creation constructors. In INgDiagramFlagManagerProxy, and in sibling proxies such as INgDataSourceProxy, INgDataSourcesProxy, INgDataSourceDesignProxy and INgCommandProxy, the public and protected constructors that take a host and AuthInfo call this argument `classId`. The argument should be named `clsid` in every proxy. The naming should be uniform across the generated-style proxy classes so they read alike and are easier to maintain. Behaviour, signatures as seen by callers, and the interface ids passed on must not change.

Today INgDiagramFlagManagerProxy has two constructors that build a remote instance. The public one takes `classId`, host and authInfo, and forwards to the Dispatch superclass together with the fixed interface id "e2d6fba7-87dc-4893-a7fa-0debbdd000d6". The protected one takes `classId`, an explicit iid, host and authInfo, and forwards all four. Both work. The only issue is the parameter name, which differs from the COM-style `clsid` that the rest of the proxies are being aligned to.

The fix is a rename of the parameter, and of its single use in each super call, to `clsid`. Java parameter names are not part of the call signature, so callers that pass a class id positionally are unaffected. The declared exceptions stay as they are: UnknownHostException and IOException on the public constructor, IOException on the protected one. The interface id string and the static InterfaceDesc registration stay untouched. Reflection-based code that reads parameter names would be the only thing to notice, and that seems unlikely for these proxies. It still deserves a quick search.

I could add a comment or introduce a shared constant for the iid while I'm here. I keep this to the rename, though, so the same edit can be applied mechanically across every proxy and stays easy to review. INgCommandProxy already carries a comment that its interface id must match the static block and the other constructors. I leave that comment as it is and only rename around it.

The same rename has to happen in INgDataSourceDesignProxy, INgDataSourcesProxy, INgCommandProxy, INgDataSourceProxy and probably the remaining schematic proxies. The obj/iid constructor and the no-arg constructor have no class-id parameter, so they need no change. I should grep for leftover `classId` parameters in constructor declarations so the set ends up consistent. Anything named `classId` that isn't one of these constructor parameters is not part of this rename and should be left alone.

No behavioural test is really needed. Compilation is the main check, because a missed use would be an unresolved symbol. If anything is pinned down, it should be that constructing a proxy through the public constructor still passes the class id and this proxy's fixed iid to the superclass unchanged.